The violation list fragment still calls the old list-fragment and adapter API. It passes `context` to `NetHelper.request` and to the `ItemListAdapter` constructor, refreshes with `notifyChanged()`, and overrides `getItemType` using `getCount()`. The sibling fragments are being moved to the current base-class and adapter API. This fragment needs to match them so it compiles and keeps showing its rows with the trailing footer.

Right now the fragment hands `context` to `NetHelper.request` and to the `ItemListAdapter` it builds. After the refresh it calls `createAdapter().notifyChanged()`. Its anonymous adapter subclass overrides `getItemType(int)` and returns `footerType` when the position equals `getCount() - 1`, and `itemType` otherwise. The base fragment probably exposes `activity` now rather than `context`. The adapter's hooks also look like the RecyclerView names, since the sibling fragments already use `getItemCount()` and `notifyDataSetChanged()`. If I keep `getItemType`, it would no longer override anything, so its `@Override` annotation would stop the fragment compiling. That makes the rename about compiling, not just tidiness.

I'll swap in the names the siblings use: `activity` for both the request and the adapter, `notifyDataSetChanged()`, `getItemViewType`, and `getItemCount()`. I won't add a compatibility shim on the adapter, because the other list fragments are moving the same way. The footer logic stays as it is: only the final position is the footer, and the comment about binding `items.get(position)` still applies. A test should check that the last adapter position reports `footerType`, that earlier positions report `itemType`, and that a refresh rebinds the rows.